The About screen's EULA should show the path of the last saved picture. Today it relies on an in-memory value that may be null or not current when About opens from the drawer, and a null crashes the screen. It should always render, showing the latest picture.

Right now AboutScreen fills the <<<WATERMARK>>> placeholder in the EULA from AppState.lastSavedPath. The existing comment admits the weakness: String.replace throws on a null replacement, so the screen depends on that field having been set before About starts. Opening About from the drawer pauses the camera screen first. I suspect the field is not reliably set or current along that path, but I still need to confirm how it gets written. I'd rather not add a null check around the field, because that hides the crash and can still show a stale or empty value.

The persisted state already tracks the picture under "last_picture_taken", so I'll read it with AppState.state.getString. That should give "" before any picture is taken, which I need to check, and then replace never sees null. The test should take a picture, open About through llAbout while the camera pauses, and assert the EULA contains "Last saved picture: " plus that path. The existing refusal flow stays in the same test, and the camera is resumed before checking that it finishes.